The card list fragment uses cryptic local names such as cRV and gId for the card list RecyclerView and the group index text. It also carries an onDestroyView override that does nothing except call super. Both make the code harder to read than it should be. The same kind of vague naming appears in the storage and sync code elsewhere in the project. I want these names to say what the values are and the dead override gone, with no change in behaviour. That includes the storage paths built for card images.

Right now onCreateView inflates the layout and finds the RecyclerView as cRV. It gives it a LinearLayoutManager and later attaches the FastItemAdapter to it. It also turns MainViewActivity.groupIndex into a string called gId, which goes into both the Firebase storage path "$uid/group_$gId/$fileName" and the local offline path "$path/group_$gId/$fileName". Neither name tells a reader what it holds. gId even looks like a numeric group id, but it is text built from the index. The comment that describes the storage layout repeats the same opaque name.

I'll rename cRV to cardListView and gId to groupIndexText, and update the comment to match. The value of gId is still produced the same way, so both paths come out identical. Since this is a pure rename, the only real risk is missing a reference inside the adapter setup or the offline branch, and the compiler will catch that. I'm not changing buildImageName's parameter names in this pass. The existing comment already explains that a card id is passed as its first argument.

The onDestroyView override only calls super, so deleting it changes nothing. onDetach stays as it is. The same cleanup goes into the other storage-facing classes: DbSyncPresenter's DbName and DBs, and CloudBackupManager's riversRef. For a test, I'd check that a card with id "12" and file id "3" in group 1 still resolves to "cid_12_fid_3.jpg" under "<uid>/group_1/", and that offline mode still finds the local copy at the same relative path.